The supplier-editor test helper decides that login has finished by checking that the text "Sie sind angemeldet." is no longer on screen. That check does not prove the login message was ever shown, so it can pass before login completes. The helper should wait for a real sign that login finished, the way the other login tests do.

Right now SupplierEditor logs in and waits for the session to report isLoggedIn. It then waits until "Sie sind angemeldet." is absent from AppStart.texts(activity) and home_navigation exists. Only after that does it switch the bottom navigation to the supplier area. An "absent" condition is satisfied before the message ever appears, so this wait proves nothing about login having ended. It is also the opposite of what AutoLoginSettingTest asserts, where the same text is expected to be present. The message is probably a toast, so screen texts are the wrong place to look for it anyway.

AppLogin now has loggedIn(), which checks ShadowToast.showedToast for that message. I use it here so the wait means "the login message was shown and the navigation exists". SupplierEditModeTest needs the identical edit. The rest stays as it is: the selectedItemId switch and the await on the fab. The test should show that the supplier area is reached only after the toast has appeared.